The cases tree does not list deleted cases first, then the rest alphabetically, as its own code comment says it should. The order follows some other rule instead. The list should show deleted cases at the top, with each group sorted by name, so people can scan it predictably.

In CasesView, a Comparator called compare is built so that deleted cases rank first: the deleted flag is compared in reverse, so true comes ahead of false. After that, compare.thenComparing(c -> c.name) is called, but its result is thrown away because the comparator is immutable and the call only returns a new one. The stream also never uses compare. It sorts with Case.Content::compareTo, whose ordering I would still need to look up. So neither the deleted-first rule nor the name tie-break is applied.

The fix has two parts: assign the result of thenComparing back to compare, and pass compare to sorted() instead of the natural ordering. I am not changing Case.Content.compareTo, because other code may depend on it and the ordering is only wanted for this view.

The startup test that lists the tree entries expects Bearbeitet, Geloescht, Versendet. It needs to expect Geloescht first, then Bearbeitet, then Versendet. That pins down both the deleted-first rule and the by-name order among the cases that are not deleted.